On the driver profile update screen, validation ignores what the server already holds. A driver whose licence front image is already uploaded is still told it is missing. A form with no truck model picked is not flagged at all, even when the model list is empty. Errors should reflect the server's copy of the profile, and an unselected model should show its error.

Today the update screen appears to show every image error whenever the driver has not picked a new file locally. The existing test reflects this: it expects all of IMAGE_ERRORS to become VISIBLE after clicking btnUpdate with a blank first name. Images already on the server, such as a stored licence_front URL, are probably not counted. The model field also seems to get no error when nothing is chosen. So validation should treat a server-side image URL as present, and it should show txtModelError when no truck model is selected.

In the test I clear backend().truck_models so there is no model to pick, and I set licence_front on driver "3" to an uploads URL. Then I assert that txtModelError is VISIBLE and that, among the image errors, only txtLicenceFrontError is GONE while the rest stay VISIBLE. The later steps stay as they are: picking the Aadhar image hides its error, and the driver image error still shows. The second of these would break if the fix let server data hide errors too broadly. The profile-loading and validation code in ProfileUpdateActivity still needs a look to wire this up.